When a video in the log details web page is playing fullscreen, pressing the back key only rotates the screen back to portrait. The fullscreen video stays on screen and the title bar stays hidden, so the user is stuck. Back should fully exit fullscreen and return to the normal page.

In onKeyDown, when KEYCODE_BACK arrives and mView is non-null, the current code only sets requestedOrientation to portrait and consumes the event. The custom view is still attached to the window decor. mView is never cleared, so the next back press takes the same branch again. The web chrome callback is never told the view was hidden, the saved system UI visibility is never restored, and titleBar stays hidden. The result is a portrait screen still covered by the video.

I'll do the teardown inline in this branch. I'll cast window.decorView to FrameLayout, remove mView, and null it. I'll restore mSystemUiVisibility, call mViewCallBack?.onCustomViewHidden() and null the callback, then set portrait orientation and make titleBar visible. The WebChromeClient's onHideCustomView probably does similar work and still needs a look. If onCustomViewHidden makes the WebView call onHideCustomView, that handler has to cope with mView already being null. A test should check that one back press in fullscreen removes the view and shows the title bar, and that a second back press falls through to webView navigation.